The options-screen binding class (TestOptionsBinding2) no longer lines up with its base layout binding, TestOptionsBinding. The view fields it sets tags on and writes values into (daysCountText, testStartedText, drawAnimationText, titleText) are named differently from what the base class now probably declares, after a wider rename of binding view fields. So this binding has to target the base class's current fields. Each view must keep getting exactly the same text and visibility under the same dirty-flag conditions as today. Other bindings are being brought in line the same way.

Today the constructor clears the tags on the root NestedScrollView and on four views: daysCountText, testStartedText, drawAnimationText and titleText. The execute path then works out a days string from the plural resource tests_until_count_days. It writes that string into daysCountText under mask 0x64 and sets that view's visibility from noPregnancy under 0x68. It sets testStartedText visible under 0x62 and drawAnimationText under 0x70, and puts the title into titleText under 0x61. The days string is fetched through daysCountText.getResources(), both in a call whose result is dropped and in the call that is assigned.

The problem is in the field names only. They probably no longer match what the base binding declares, so every field reference has to move to the new name. The mapping I take is daysCountText to titleView, testStartedText to descriptionView, drawAnimationText to priceView and titleText to durationView. I still need to check that against the base class and the layout ids, so that each new field is the view at the same binding index as before. The new names read oddly for what they hold: titleView gets the day count and durationView gets the title. I keep the data flow as it is rather than rearranging which value goes where to suit the names, because moving values would change what the screen shows. The other bindings being renamed in the same sweep take the same approach, changing only the references.

Everything else stays put: the masks, the order of updates, the zero fallback for a missing days count, and the m() call in the constructor. The getResources() calls can come from any of the views, since they share the same resources, so moving them onto titleView does not change the string. One comment still names daysCountText. It could be updated for clarity, but that does not affect behaviour. Other code that reaches into these fields by the old names, such as fragments or tests, still needs a look.

A test should bind a view model and check that each renamed view gets the same thing the old one did. titleView should hold the pluralised days text, with 0 used when the days field is missing, and follow noPregnancy for visibility. descriptionView should follow testStarted, priceView should follow drawAnimation, and durationView should hold the title. It should also check that changing one observable updates only the view whose mask covers it.